The screen for choosing a player still asks the old billing classes whether all nine players are unlocked. That lookup now belongs to the app's unlock module, which the team editor and statistics screens are moving to as well. This screen should ask the same place, so there is one source of truth and the billing classes can be retired. The gallery's players should also be reachable from the screen.

Right now Screen_SelectPlayer sets unlockAllNinePlayers from AppStatus.isUnlocked(UnlockableContent.UNLOCK_ALL_9_PLAYERS). That happens once, when the activity is constructed, and the javadoc above the field says an unlock finished while the screen is open is not seen. I want to keep that timing, so I only change which class and feature constant the field initializer uses: the UNLOCK_ALL_9_PLAYERS feature in the unlock package, read through its manager. I am not moving the read into onCreate or onResume. That would change behaviour this task does not ask for, and the team editor and statistics screens are getting the same one-line swap.

I am also adding a package-visible players list, holding one Player per id in availablePlayers. PlayerGalleryAdapter is what fills it, so I still need to check that the adapter writes to it and that every reader copes with it being null before the adapter runs. Once all screens are switched, the old billing imports should have no remaining users. A check should confirm that the flag matches the unlock state at construction, and that the gallery still lists the same players as before.